Flexbox templates need expressions to call named functions that belong to a namespace, such as formatting a price with a namespaced function and some arguments. The expression tree cannot express this today. Such a call should reach the template's own context even when it is evaluated in a nested child context. It should fail with a clear error when no template context exists.

The expression tree currently has literals, variables resolved through `context.getIdentifier`, and unary and binary operators, all evaluated against an `ExpressionContext` that can have a parent. Nothing handles a namespaced call. Only the flexbox template knows which functions exist, so the call has to be answered there. I plan an abstract template context with an `invoke(context, nameSpace, processName, args)` method, plus a call expression. The call expression evaluates its namespace, name and argument expressions, then walks up from the evaluation context to the nearest such template context. I walk the parent chain instead of requiring the immediate context to be the template context, because calls are often evaluated in child scopes, such as per-item contexts, that sit below the template.

I hand `invoke` the context the call was evaluated in, not the template context. That way the function can resolve variables from the caller's scope. If no ancestor is a template context, the expression should throw an `ExpressionException` whose message names the expected context type, so the misconfiguration is obvious.

The test should pin down three things. The namespace, function name and already evaluated arguments all reach `invoke`; a `Literal(3L)` argument should show up as 3. A variable set only in the child `MapContext` is visible through the passed context. A call evaluated in a context with no template ancestor throws with that message.